The annex upload validators and the upload components use a services entry point and logging interface with unclear one-letter names (D, D.g(), B.A). That makes the code hard to read and maintain. The UI code should use the descriptively named service accessor and logging interface instead, with no change in behaviour.

Today AnnexTotalNumberValidator.validate ignores the file it is given. It calls isValid with the services object from D.g() and turns the outcome into a ValidationResult through toResult and maxAllowedNumber. The parameter type D and the accessor g() say nothing about what they are. The same opaque names run through the related upload components. AnnexUpload, ImportUpload and AnnexViewComponent implement B.A where they mean a loggable mixin. The services layer now offers ApplicationService, reached through Services.getInstance(), and a logging interface, Loggable. So I switch this validator's import, its call site and the isValid parameter type over to those.

This is a pure rename. The logic inside isValid, including its try block and its false default, must stay as it is. The wider sweep has to cover every caller too. For example, validate(…, services) in AnnexUpload and ImportUpload now takes an ApplicationService, and call sites such as CaseManagerCUViewImport pass Services.getInstance(). Some members keep their short names, like k() and ª(). Only the product query becomes getProducts, so I leave the others alone. A test should check that validation still passes or fails against the configured maximum exactly as before.